The app has no way to back up or bring back the user's data. Scales, tags, tag categories, entries with their values and tags, and prompt windows live only on the device. A lost or reset phone loses all of them, and the same setup cannot be copied to another device. I want two things. First, a full backup that can be exported and later restored exactly, with the original ids kept. Second, a lighter import of configuration only (scales, tags, categories, prompt windows) that reports conflicts with existing entries and does not change anything when conflicts exist.

Right now the data-access interfaces only cover what the running app needs. MoodDao can observe scales and bulk-insert them. SettingsDao inserts and updates an entry, taking a lambda that builds values from the new entry id plus a set of tag ids. TagDao2 observes tags and bulk-inserts them. ReminderDao can only observe categories. PromptDao2 reads the enabled windows sorted and inserts windows. None of them can read every row at once, insert a row with its own id, update or delete a single row, or count how often a scale or tag is used. Export, restore and import all depend on those operations.

The restore wipes the mood database inside one transaction and refills it. Scales and tags go in first, then categories, then entries, then values and entry tags. I can't reuse the current insertEntry, because it generates the values from a fresh id. A restore has to write entries, values and entry-tag links as raw rows so the ids from the backup survive. So SettingsDao gets getAllWithValues for export, plus separate insertEntry, insertValues and insertEntryTags. Entry tags that point at tag ids missing from the backup have to be skipped, or the foreign keys will break. Backups older than schema version 2 also need their categories re-seeded from the tags.

The config import works differently. Inside a single transaction it takes a snapshot, builds a plan, and then either applies it or only reports conflicts. For that, scales and tags need getAll, usage rows, a per-id entry count, deleteById, update and insert. Categories need all, insert, update, deleteById (keyed by a String id) and insertCategories. For prompt windows, replaceAll returns the windows as stored, because rescheduling alarms needs their real ids. insertWindowIgnore covers the restore. The bulk insertScales, which returns only ids, doesn't fit a per-row plan. ScaleUsageRow and TagUsageRow have to exist as types. Every generated or hand-written implementation needs these methods too; EntryDao_Impl, for example, gets getAllWithValues ordered by recordedAt. insertScale is declared without suspend, unlike the others, so I still need to check that it is called safely inside the transaction.

The tests should pin down a few things. Export followed by restore must reproduce the scales, tags, categories, entries, values, entry tags and windows with their ids unchanged. A pre-version-2 backup must end up with categories derived from its tags. A config import that hits usage conflicts must leave both databases untouched. A clean config import must replace the windows and return them with their stored ids.